The main screen's toolbar menu has only a Settings entry today. A member has no way to log out from the home screen. The bookmark list screen exists but nothing leads to it, so it can't be reached. Also, the daily promote popup that should appear once after login, or after returning to the app, never shows on the home screen. Wanted: a logout item and a bookmark-list item in the toolbar menu, and the daily promote shown once over the home screen when the account layer asks for it.

Right now DemoActivity adds a single toolbar item, Menu_Setting at Menu.FIRST. The comment says the tab pages add their own items after it. onOptionsItemSelected handles only that id, opening SettingActivity. In onResume it marks badges for reload and may show the enable-notifications alert, and that's all. BookMarkListActivity exists, but no screen starts it. Logging out and the daily promote also have no trigger on this screen.

For the menu, I'll add two toolbar ids right after Menu_Setting, at Menu.FIRST + 1 and + 2. The block stays contiguous, so the tab pages' ids after it shouldn't collide. I still need to check which ids the fragments actually use, and push them along if they start at Menu.FIRST + 1. Bookmarks goes first in the list, Settings next, Logout last. Logout calls AccountHelper.SharedHelper(this).doLogout(). As I understand it, that clears the member's data and restarts at SplashActivity, which routes to landing. I'd rather reuse it than clear state here in the activity. Both the bookmark and logout branches return true, like Settings does. I need string resources for the labels: title_bookmark_list and home_logout. I should check whether they already exist.

For the daily promote, the account layer sets AccountHelper.sShowDailyPromote when the login record is written, either after a login or when it's refreshed on a return to the app. After the badge reload and the notifications alert, onResume checks the flag and clears it before building the request, so a later resume or rotation can't show the popup twice. Then it builds a MemberRequest with the application as delegate and calls showDailyPromote. The popup is the application's job to display. Hooking onResume instead of onCreate means it also fires when the member comes back into an existing DemoActivity. The static flag is the handoff because the login code and this activity don't hold references to each other.

Tests should open the overflow and check that Bookmarks starts BookMarkListActivity. They should check that Logout clears the token and lands back on LandingActivity through Splash. They should check that after a login the daily promote request is made exactly once, and that a second resume does not repeat it.